The code calls a local helper, KotlinIntrinsics, for its null and equality checks when the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. The project should use the runtime's version everywhere, so null-parameter failures match Kotlin's standard behaviour and there is one less duplicate helper to maintain.

ClassReference's constructor rejects a null class through KotlinIntrinsics.checkNotNullParameter with the name "jClass". Its equals compares the wrapped classes with KotlinIntrinsics.areEqual. The same helper is called in many other classes: listeners, runnables, string utilities and the download click handler. Those places use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Since kotlin.jvm.internal.Intrinsics has methods with these names, I'm switching every call site to it rather than keeping the local copy. I'm also importing it explicitly wherever it's used, including in classes inside the adAPP package that currently need no import.

The argument strings stay exactly as they are, such as "jClass", "this$0" and "<this>", so the exception messages keep naming the same parameters. I still need to check two things. First, that no caller depends on KotlinIntrinsics throwing a different exception type than Intrinsics does. Second, that the Kotlin stdlib is on the classpath. Once no references remain, I can delete the local helper. A test should pin down three things: a null class still throws from the ClassReference constructor, two references wrapping the same Class are equal, and references wrapping different classes are not.